The shared click-debounce helper in Utils is called isFastDoubleClick, but every caller treats a true result as "go ahead, this tap is not a rapid repeat". The name says the opposite of what it does, which makes click handlers confusing to read and easy to get wrong. It should be named for what it actually returns.

In RefreshDataListViewActivity, both the retry button's onClick and onItemClick run their work only when Utils.isFastDoubleClick() is true. So the helper probably returns true when enough time has passed since the last tap. Callers elsewhere follow the same pattern. Some, like ReferralActivity and SpecialistRegistrationActivity, return early on the negated result. Read literally, these handlers seem to run only on double clicks and bail out on normal ones. I'd rather rename the method than flip its return value. Flipping would mean inverting every caller's condition, and that risks logic mistakes across many handlers.

The rename to isNotFastDoubleClick keeps every condition exactly as it is, including the negated forms. It also keeps the odd cases, such as the empty-bodied checks and PswKey2Activity's combined condition with pcrlQuestion. Behaviour must not change. Every call site across the project needs updating, including ones I haven't opened yet, and the project must still compile afterwards. A test should pin down two things. A first tap passes the helper. A second tap within the debounce window does not.